The instrumented job tests in CompareReviewsJobsTest check that the compare and add-organization screens load, but two visible behaviours go untested. Nothing checks that the compare table's rows still lay out with real height once the list is scrolled down and the floating badge appears. Nothing checks that the actual-address switch on the add-organization form is shown, has a real size and flips its state when tapped. Both checks are wanted so layout or binding regressions in these screens fail a test instead of reaching users.

Today the compare test measures and lays out the badge at 1080 by 2000 and confirms both product names are found in it. It then goes straight to tapping the remove action and waiting for the DELETE request. The badge is meant to appear when the user scrolls, and the table rows sit under it, so a broken layout there would go unnoticed. I will scroll the list by its own height and then await three things: the badge is shown, the list has a positive height, and its first child has a positive height. I use await rather than a plain assert because the scroll and the badge appearing settle over frames.

In the organization test, the form's button is found, idle() runs, and the button is clicked to trigger the POST. I will first look up R.id.toggleSwitch as a CompoundButton from the form's root view. I assert it is shown and has non-zero width and height, and I put the size in the failure message so a zero-size switch is easy to diagnose. Then I record isChecked, click, and assert the state flipped. I click once more to restore the original value, so the POST payload that follows is the same as before and the request check stays valid. The CatalogJobsTest change in the same spirit taps the real toolbar back arrow instead of calling popBackStack.